The expert-profile observer in the profile screen has fallen out of step with the rest of the profile code. It still reads the old thumbnail, verified-flag and review-count names on `ProfileViewModel.FoodieUserData`. When attaching a subzone's full photo list runs out of memory, it falls back to a different photo-list object. That fallback should instead send a light list holding only the first photo, or an empty list, so the expertise screen receives the same kind of data either way. The user-stats bundle should keep carrying the same values.

Right now `ProfileExpertObserver` builds the stats bundle from `userThumb`, `verified` and `numReviews` on `FoodieUserData`. The sibling `ProfileDialogObserver` is moving to `thumbUrl`, `verifiedUser` and `reviewsCount`, so the data class is probably renamed the same way. This observer has to follow, or it stops compiling. The bundle keys (`stats_user_thumb`, `stats_user_verified`, `stats_num_reviews`) stay as they are, so whatever reads them is unaffected.

The second issue is the `OutOfMemoryError` catch around `intent.putExtra("expertise_photos", expertSubzone.photos)`. On failure it puts `ExpertisePhotoList(expertSubzone)` under the same key. That is a different type from the normal path, so the receiver has to handle two shapes. I would rather send the same kind of value the happy path sends, cut down to the first photo. The new comment says FeedListFragment already does this, which I should confirm. `ArrayList(expertSubzone.photos?.take(1).orEmpty())` gives one element and stays serializable.

The catch can only be reached after the non-null, non-empty check passes, so in practice the list holds exactly one photo. The null-safe form still yields an empty list if that ever changes. `expertise_photos_count` is still sent from `numPhotos` after the try/catch, so the receiver keeps the real total even when only one photo is attached. Tests should check three things: the bundle values come from the renamed properties, the fallback extra is a one-element list holding the first photo, and the count extra still equals `numPhotos`.